The blacklist screen can only remove blocked users one at a time. Anyone who has blocked several people and wants to clear the list must remove each entry separately, which is tedious. I want a way to empty the whole blacklist in one step from the blacklist screen's title-bar menu. It should ask for confirmation first. After confirming, the list should show its empty state immediately, and it should still be empty when the screen is opened again, because the removal must persist on the server.

Today the blacklist activity only supports per-entry removal. The existing test, blockedUserIsListedUntilRemoved, blocks someone through the user page's title-bar menu, then checks that the list shows them and that the empty view is visible after removal. The pattern I want is already used on the user page: the right icon in the title view opens a dialog with a state_list ListView. I'll give BlackListActivity the same kind of right icon, with a first menu item that clears everything. That item opens a yes/no confirmation. On "是" it calls the backend's clear-all endpoint, probably a new request alongside the existing remove call, and then refreshes the adapter so the empty view appears.

Reusing the title-bar menu and dialog style keeps the UI consistent. It also lets the test drive it exactly like the block flow. I'd rather send one clear request than loop over per-user removals. A loop would mean many round trips and could leave the list half-cleared if one call fails. The local list should only be emptied once the server answers, so a reopened screen matches.

For the test, I'll move the block steps into a static block(userId) helper so I can block two users ("10005" and "10003"). Two entries prove the whole list is cleared, not just one. The new account apparently lands on a home screen with an update prompt, so the test dismisses WarningDialog before blocking. Otherwise the latest-dialog lookups would hit the wrong dialog. The test should assert that the empty view is shown right after confirming, and again on a freshly built BlackListActivity, which pins down that the server state really changed.